OkHttpManager builds its file-upload body and its JSON media type with the OkHttp 3 static factories, `RequestBody.create(MediaType, File)` and `MediaType.parse(...)`. The networking layer is moving to the OkHttp 4 Kotlin API, where these Java-style statics are deprecated. We want the upload and file-sync calls to compile cleanly against it and behave exactly as before.

Today `uploadFileByUrl` wraps the file with `RequestBody.create(MediaType.parse("application/octet-stream"), file)` before handing it to `ZNet.put()`. `syncFile` passes `MediaType.parse("application/json")` to `ZNet.postString()`. In OkHttp 4 from Kotlin, these companion-object statics are deprecated. The idiomatic replacements are the Kotlin extension functions: `File.asRequestBody(MediaType?)` and `String.toMediaTypeOrNull()`.

I'll switch to those and swap the imports to `MediaType.Companion.toMediaTypeOrNull` and `RequestBody.Companion.asRequestBody`. I pick `toMediaTypeOrNull` over `toMediaType` on purpose: `MediaType.parse` returned null on bad input, and `toMediaTypeOrNull` does the same, while `toMediaType` throws. Both strings here are constants, so in practice nothing changes.

The argument order flips (file first, media type second), so the upload still needs a careful look. So do the other Kotlin call sites in this module that may still use the old statics. The error callbacks, including keeping `failedFileId` for a retry, stay as they are. A test should show that the upload body carries content type `application/octet-stream` and content length equal to the file size, and that the sync request is sent as `application/json` with the `fileId` payload.